The frame and crop-option types are scattered. The detectors and the screen that feeds them import ImageFrame and CropOptions from different packages, and the rotation setter is ambiguously named. MoveNetEstimator should compile against one shared frame type and one shared crop-options type, so every detector agrees on the input they decode.

MoveNetEstimator now imports ImageFrame from an input package and CropOptions from a processor package. MoveNetDetector pulls the same names from frame and image packages, so the detectors do not share one type. When the frame carries no bitmap but has a buffer, the estimator decodes the NV21 bytes through ImageUtils.decodeNv21. It builds the options with width, height and setRotation(input.getRotation()). If the bitmap is still null, it falls back to a blank bitmap. The shared CropOptions in the camera package exposes setRotationDegrees, which states the unit, and the shared ImageFrame lives in vision.

I could keep the scattered types and adapt between them. But one frame type and one options type is simpler, and the detector and the screen move to the same packages. In this file that means repointing the two imports and renaming the builder call. The decode-then-blank fallback order stays as it is. ImageUtils.decodeNv21 probably has to accept the camera-package CropOptions, and that still needs a look. A test should decode a buffer-only frame and check that the width, height and rotation in degrees reach the decoder. It should also check that a frame with neither bitmap nor buffer still gets a blank bitmap of the frame size.